The ANVR DAO methods hold a query result in a throwaway local variable before returning it. getAnvrConf also runs a pointless `result == null ? null : result` check. This adds noise and no meaning. The DAO layer should read as direct, one-step returns, with behaviour left exactly as it is.

In getAnvrConf, the code casts the queryForObject result to HashMap, stores it, then returns it through a ternary that maps null to null and anything else to itself. That ternary is an identity, so I can return the cast expression directly. getTotalCnt casts to Integer, auto-unboxes into an int local and returns it. Returning the cast expression from an int method unboxes the same way, so behaviour is unchanged. That includes the NullPointerException if the query ever yields null, which I am not trying to change here.

I keep the explicit casts and leave the query ids "SqlMapAnvr.getAnvrConf" and "SqlMapAnvr.getTotalCnt" as they are. The same inline-return cleanup applies to the sibling Oracle DAOs, so they should be done alongside for consistency. No new test is needed beyond existing ones still passing. If anything, a test could pin down that a null config row still returns null.